The changelog dialog in the theme group list is tied to a hard-coded version 12. It only appears for legacy users below 12, and it always records 12 as the seen version. When the app version goes up, users will never see the new changelog. The check and the stored value should follow the app's real version code, so each upgrade shows the changelog once.

Right now ThemeGroupListPresenter reads the legacy changelog value into intLegacy. It shows the changelog alert when that value is not -1 and is below the literal 12. Then it always calls preferences.putInt("PREF_CHANGELOG_VER", 12). Because 12 is baked into both places, a later release still compares against and stores 12. Anyone upgrading from 12 onward never gets the dialog.

I'll compare against BuildConfig.VERSION_CODE and store it instead, which needs the BuildConfig import. A new string or shared constant would just move the hard-coding somewhere else and still need a bump every release. The splash presenter's version gate and the about screen's version label have the same literal and should switch to BuildConfig as well. The -1 case still skips the dialog, so fresh installs stay quiet. The comment saying "below 12" is now stale and needs rewording. How intLegacy is obtained from the new preference versus the legacy lookup sits above this code and still needs a check, to confirm the stored value reaches that comparison on later runs.

A test should pin down three cases. A stored value below VERSION_CODE shows the dialog once. An equal value shows nothing. -1 shows nothing. In every case the written value should equal VERSION_CODE.